The sign-up screen gives no way to skip registration. A user who doesn't want an account yet either has to fill in the form or find another way out. Add a "Skip" action to the sign-up screen. It should continue to wherever the user was heading: the home screen when sign-up was shown on the way there, otherwise back to the previous screen.

SignUpFragment extends BaseFragment and already overrides hooks such as getTitle, which returns an empty string. Its onClick handles the sign_up_btn branch. That branch marks empty fields and a password mismatch, and sends a request only when the input passes Verifier. There is no skip path. BaseFragment appears to have a getExtraTextButtonText hook for extra text buttons in the toolbar, so I'll override it to return R.string.skip rather than put a new button in the layout. I'm assuming the base class renders that entry as a view with id skipText and routes its clicks to this fragment's onClick. That still needs confirming in BaseFragment.

In onClick I check for skipText first and return early, so a skip never falls into the validation logic. The destination depends on the existing nextHome flag. When it is set I call FragmentHelper.goToHomeScreen(getActivity()); otherwise I call goBack(). A test should cover both branches and confirm that tapping skip sends no sign-up request.